The object that hands out the app's standard directories (data, cache, temp, image, external, external cache, flash screen) is called FileUtil2. The name says nothing about what it does, and it is easy to confuse with the unrelated FileUtil helper. Some call sites import both. Rename it so the name describes its role as the app's directory provider. Behaviour must not change. Every caller across Java and Kotlin, including the dynamic-config backup code, has to keep compiling and keep resolving the same paths.

The dynamic-config manager builds its backup file paths from FileUtil2.getDataDir(). The cache read in the manifest loader, the full and mini backup writes, and deleteBackup, which removes only the full backup, all do this. The same class also imports FileUtil, which it uses for writeText. Two utilities with nearly identical names sit side by side here, and nothing tells a reader which one owns directory locations and which one does file I/O. FileUtil2 is an object whose dir helper creates sub-directories on first use. It really is the app's directory registry, so I am giving it a name that says so: AppDirectories.

The change is a pure rename, not a merge into FileUtil. Merging would put directory creation and text writing in one class and blur the split I want to make clear. I keep the method names (getDataDir, getCacheDir, getTempDir, getImageDir, getExternalDir, getExternalCacheDir, getFlashScreenDir), so each caller only changes its qualifier and import. The Java callers in this file, FlashScreen and MediaApi reach these as static calls. That probably depends on @JvmStatic or an equivalent on the object's functions, and I need to check that this survives the rename. The mini and full backup file names, the lock around writes and the delete logic stay as they are.

Every import and reference has to move together: UpgradeService, VideoCompressor, EmojiConfig, ImageUtil, SaveFileHandler, NewSettingFragment, MediaApi, FlashScreen and this manager, plus any other files that still use the old name. After that, I should search the project for leftover FileUtil2 references, including reflection or keep rules, and fix them. A test only needs to pin that the resolved directories are unchanged. For example, the backup file written by the manager should still land under the same data directory, and deleteBackup should still leave the mini backup in place.